Time arithmetic in the zirconia component uses bare numbers like 60 and 3600, plus raw day bitmasks and a hard-coded slot count, spread across presenters, views and activities. These should become shared, named values so their meaning is clear and stays consistent, without changing any behaviour.

In ZirconiaSelectViewPresenter, the clock check turns the minute difference between phone and device into seconds with a bare 60. It adds the seconds difference, takes the absolute value and compares it against _10sec. If the gap is larger, it calls syncTime(dateTime / 1000L). Otherwise it reports to the view. The 60 is easy to read here, but the same conversions appear as 60 and 3600 in VentilationProfileDetailsView, VentilationProfileDetailsViewItem, SelectVentModeFragment and EditVentilationProfileDetailsActivity. So I want one shared definition in the utils Constants class rather than another local field like _10sec in each class.

The value must stay an int equal to 60 so the arithmetic and the strict greater-than comparison behave exactly as now. Elsewhere I also swap in the hour constant, the day bitmasks 0x01 to 0x40 and the slot loop bound of 20. Each replacement needs the Constants import. A test should pin the boundary: a gap equal to _10sec does not sync, one second more does, and gaps that cross a minute boundary still count correctly in both directions.